After the news columns are saved, the headline list on the news screen reloads from the first page, but the old headlines stay and the new ones are added after them. Each save adds another set of duplicates. Saving the columns should show the first page of headlines once, just as a pull-to-refresh does.

In `setImportNewsListPort`, `page_str` "100" means pull-to-refresh. It sends no page parameter, and when `list2` comes back non-empty it clears `total_list1` and sets `page1` to 1. Any other non-empty value, including "1", is sent as the page and the results are appended to `total_list1`. Saving the columns probably calls this with "1" again, so the first page is appended to the list that is already there.

The simplest fix is to make "1" take the same path as "100": clear `total_list1` and reset `page1` to 1. Unlike "100", "1" still goes out as `page=1`, which is correct. Paging with "2" and above keeps appending as before. An empty `list2` bypasses the clear, as it already does for "100". I'll extend the existing comment to say why "1" is included. A test should sign in, note the headlines, save the columns twice, and check after each save that the list equals the original headlines, with no duplicates.